The increased-profit info screen no longer builds against the shared UI and presentation code. It still imports button, timer and toolbar pieces from the old `designsystem` package, the old `state` intent and side-effect types, and the `navigation.closeScreen` helper. Those have moved or been renamed, as other screens have already picked up. Please move this screen onto the current components and its current intent and effect types. It should look and behave as before: the toolbar, the timer, the full-width main button tagged "MainActionButton", and the hosting activity ending when the screen's flow completes.

Today `infoScreen` collects side effects and calls `activity?.closeScreen()` on `IxdaRexSideEffect.Close`. `infoContent` wires `onFinish` to send `IxdaRexIntent.Dismiss`. `buttonWithTimerInfo` draws `TimerText` and then a `CustomButton` with the old parameter set: `tag`, `buttonType`, `buttonSize`, `onFinish` and `activeContent`. The current component in `app.ui.components` takes `testTag`, `style`, `scale`, `onClick` and `content` instead, and the sibling screens already use those names. The intent and effect types now live in `presentation` as `IncreasedProfitInfoIntent` and `IncreasedProfitInfoEffect`.

I want to keep this file small, so I'll alias the imports back to the names it already uses. That means `ComponentSize as ButtonSize`, `ButtonStyle as ButtonType`, `VisibilityMode as ToolbarMode`, and the two presentation types as `IxdaRexIntent` and `IxdaRexSideEffect`. The other screens use the same aliasing style. Renaming every use site would touch far more lines and gain nothing. `IxdaRexUiModel` stays imported from `state`. The old `Dismiss` intent maps to `IxdaRexIntent.Action`. The effect the view model now emits for that flow is `OpenPaymentMethods`, so I handle it by calling `activity?.finish()` directly. I'm dropping `navigation.closeScreen` and not looking for a new home for it. I should check whether `closeScreen` did anything beyond finishing, such as a transition or result. I also need to confirm that `OpenPaymentMethods` is really meant to end the activity rather than navigate. The comment above the handler still says "Close", so it probably needs updating too.

The button call only needs the renamed arguments. `onFinish` goes to `onClick`, and the content lambda keeps its `Text` body. A test should find the node tagged "MainActionButton" and check that it fills the width. Clicking it should send `Action`, and an emitted `OpenPaymentMethods` effect should finish the hosting activity.